Several generated data-binding classes for the profile, phone-number, login and privacy screens do not build, and this one, `EditProfileBinding4`, is among them. Its constructor does work before calling the superclass constructor. It wires the included toolbar through an unclear field `V` and method `c()` rather than the base class's own means. It also has no way to set its `loading` and `enabled` variables by id. I want these classes to compile and to behave like normal bindings: the toolbar is linked and refreshed properly, and variables can be set generically. The screens depend on this to run at all.

Today the public constructor calls `ViewDataBinding.mapBindings` with 8 slots and casts two slots to locals. Only then does it call `super(...)` with the mapped views. Java does not accept statements before the superclass constructor call, so the class cannot build. The constructor then links the included toolbar by writing `toolbarBinding.V = this`. The bind pass ends with `setContentBinding.c()`. Both names are unclear to me, and I should not rely on members like that from outside the toolbar class. The class also has no `setVariable` override. `ViewDataBinding` probably requires one, and without it code that sets variables by id cannot reach this binding.

For the constructor I need the mapped array both as the argument to super and afterwards. I keep the public `EditProfileBinding4(View root)` signature. It becomes a one-line delegation: `this(root, mapBindings(...))` into a private constructor that takes the `Object[]`. The private constructor calls super first, with the same slots as today (1, 2, 3, 5, 4). The type-checking casts of slots 6 and 7 follow, then the `setTag(null)` calls. Those calls now run after the fields are assigned, which they need anyway. A static factory would also work, but it would change how callers create the binding. The delegating pair changes nothing for them.

For the toolbar I switch to the base class helpers: `setContainedBinding(toolbarBinding)` inside the existing null check, and `executeBindingsOn(setContentBinding)` at the end of the bind pass. The toolbar should then still run its pending bindings after this binding has pushed its values into it.

`setVariable` dispatches `BR.loading97` to `setLoading` and `BR.enabled154` to `setEnabled`, casting each value to `Boolean`, and returns false for any other id. That needs the `io.ixteto.th.BR` import. I should confirm those BR fields exist under those names. A value of the wrong type will throw on the cast, which I think is acceptable for generated bindings.

The phone-number and login bindings get the same three fixes, and the privacy binding, which has no included toolbar, gets the constructor and `setVariable` fixes. A test should inflate the layout and check that the root's `R.id.dataBinding` tag is the binding, that `setVariable` returns true for both ids and false otherwise, and that a bind pass also refreshes the toolbar.